The hourly gap-filling loop in the network utilization chart builder wraps the one-hour step in a needless (long) cast at every increment. The loop's own initialiser adds the same step without a cast. This makes the code noisier and inconsistent. The step should read the same everywhere, with no change in the chart points produced.

When two cursor dates are more than an hour apart, the builder walks prevTime forward from prevDate plus one hour while prevTime is less than curTime. It creates a DataPoint for each missing hour. In the first loop the step sits in the for-update. In the second it appears in both the if branch, after dpMid is added to dataSeries, and the else branch. Every step casts DateUtil.getMillisecondsOfOneHour() to long, but the initialiser adds it to prevDate.getTime() with no cast. That tells me the value already fits long arithmetic. It is probably a long, though I still need to check its declared type in DateUtil.

If it is long or int, dropping the cast changes nothing, because += on a long widens either one. So I remove the casts rather than add a matching cast to the initialiser. It is a readability pass, in the same spirit as the renames in the application trend builder. Nothing else has to change. A test should confirm the filled hourly points across a multi-hour gap: same count, same timestamps, and stopping before curTime.